The hand-written JSON adapters for the GetEVehicle query no longer match the query's model classes, so the module does not compile. The adapters refer to type and property names the model does not use, such as a GetEVehicleData wrapper, a VehicleDetails type and a vehicleDetails property, and the fragment adapters refer to Location2, Price2 and vehicleId. The adapters need to line up with the model as it is named today. The JSON they read and write must not change: the same keys, the same nullability and the same missing-field errors.

Today VehicleDetailsDataAdapter is typed against GetEVehicleQuery.GetEVehicleData and builds it with a vehicleDetails argument. VehicleDetailsAdapter is typed against GetEVehicleQuery.VehicleDetails and passes a named typename argument plus a positional eVehicleFragment. The file is already inconsistent with itself: the toJson side reads value.__typename while the constructor call names the parameter typename. Both cannot be right, which suggests the adapters were written against names that drifted away from the real model.

The model most likely follows the GraphQL response: a top-level Data class, a nested VehicleDetails_v2 class named after the vehicleDetails_v2 field, and properties __typename and eVehicleFragmentWithDeepLinksAndPrice. I will point every type reference, constructor argument and property read in both adapters at those names. I could add typealiases or rename the model classes to the friendlier names the adapters expect. That would hide the mismatch, though, and the model names track the schema, so I want the adapters to follow them rather than the other way round. The local variable vehicleDetails and the positional eVehicleFragment value are only local names, so they can stay as they are.

The wire format must not move. RESPONSE_NAMES stays "vehicleDetails_v2" for the data adapter and "__typename" for the details adapter. toJson still writes those same keys, so its output can be read back by fromJson. The read loop keeps its current behaviour: a repeated key overwrites the earlier value, and an absent vehicleDetails_v2 leaves the field null without an error. A missing __typename still goes through missingField and throws. The fragment's fields are still written flat into the same object right after __typename, through VehicleAdapters.VehicleAdapter, and obj(true) stays as it is.

VehicleDetailsAdapter now mixes a named __typename argument with a positional fragment argument. Kotlin accepts that only if __typename really is the first constructor parameter. That is probably the case, but I want to confirm it when the model compiles.

The same drift exists in VehicleAdapters. The fragment's nested types there are Location and Price, not Location2 and Price2, so LocationAdapter, VehiclePricingAdapter and the local variables in the fragment adapter's fromJson need the same treatment. Its toJson should read value.id instead of value.vehicleId, with the JSON key still "id". I also want to check other call sites that construct or read GetEVehicleData or .vehicleDetails, because they will probably break in the same way.

A test should build a Data value with a populated VehicleDetails_v2, serialise it with VehicleDetailsDataAdapter.toJson and parse it back with fromJson. It should then assert that the result equals the original. That pins down that the keys and the flattened fragment layout survive the round trip. Further cases should cover a payload without vehicleDetails_v2, which should yield a null field, and a details object without __typename, which should raise the missing-field error. A fixture for the fragment that includes id, location and price would also cover the renamed types in VehicleAdapters.